The sugar crystal classes are spelled "Cristal" (for example SugarCristalArmorUsingProcedure, SugarCristalItem, SugarCristalArmorItem), while the registry ids use "crystal". Fix the spelling in code and comments so names line up and searches find them. Saved-data ids must not change.

SugarUpgradeTemplateEatProcedure has a comment contrasting its amplifier 99 effects with SugarCristalArmorUsingProcedure, which gives the same effects at amplifier 5. The comment only has value if the name resolves, so once that procedure class becomes SugarCrystalArmorUsingProcedure, the reference has to follow. Otherwise it points to a class that no longer exists. The comment's substance stays: the 99 versus 5 contrast still matches the armor procedure's javadoc, which gives amplifier 5 for four effects and 3 for f_19617_.

The rename touches more than this file. The procedure class, SugarCristalArmorItem with its nested Helmet, Chestplate, Leggings and Boots, SugarCristalItem, the imports and registrations in RensoresmodModItems, and ItemJobsTest all need updating. The registered strings such as "sugar_crystal" and "sugar_crystal_armor_helmet" already say "crystal" and must not change, because saved worlds rely on them. The existing test still pins the armor effect list, now under the new class name. A full-text search for "Cristal" should come back empty, and anything outside Java (assets, lang files) still needs a check.